The year/month picker accepts a programmatic selection that lies outside its configured range. It only checks the year bounds and ignores the start month of the first year and the end month of the last year. Its month list is also rebuilt every time rather than only when the range changes. Out-of-range months should be rejected, and the list should be refreshed only when it actually differs.

In setSelectedDate, a year inside yearBegin..yearEnd is checked only for a month in 0..11. So in the first year a month before monthBegin is accepted, and so is a month after monthEnd in the last year, even though the combo box would not offer those months. The month argument is zero-based and the combo items are one-based, so I compare month + 1 against monthBegin and monthEnd. If the date fails the check, execution falls through to whatever handling follows the early return. I still need to check what that handling does.

The month-refresh condition is `count != end - start || count != end - start + 1`. No count can equal both values, so the condition is always true and the combo is cleared and refilled every time. I want to rebuild only when the count differs from end - start + 1, or when the first item is not startMonth, because two ranges can have the same length but a different start. getItemAt(0) returns null on an empty combo, and Integer.equals(null) is false, so an empty list still rebuilds.

Tests should cover these cases: rejecting month 0 when monthBegin is 3 in yearBegin, rejecting a month above monthEnd in yearEnd, accepting boundary months, and refilling the list when the range shifts but its length stays the same.